PlanPreprocessor obtains the SubplanInfo[] class it needs for getSubplanInfos by loading it through a string class name and caching it in a static field, helped by a hand-written loadClass wrapper. It is noisy and fragile, and it hides a type reference the compiler could check. The same pattern appears in sibling classes. I want the class obtained plainly, with the same result.

Right now getSubplanInfos passes CollectionUtil.mapClass either the cached subplanInfoArrayClass or, on first call, the result of loadClass("[Lcom.ellebex.rolloutexpress.executor.SubplanInfo;"). That name is a JVM descriptor string, so a typo or a package move would only show up at runtime as a NoClassDefFoundError. The unsynchronized cache is harmless but needs a comment to explain why. The class literal SubplanInfo[].class gives the same Class object with compile-time checking, no lookup cost, and no static state. So I drop the subplanInfoArrayClass field and loadClass entirely, and keep only the comment about result order.

Before deleting the static package-visible loadClass I check that nothing else relies on it. PromptCollectorCompiledPlanTraverser has its own copy, whose comment mentions this one, and MultiStepStatusQuery has a similar helper. I apply the same treatment to both, using ComponentSelector[].class, StepStatusBean.class and PlanInterface.class, so no stale references or comments are left. Behaviour should not change: a test should confirm that getSubplanInfos still returns a SubplanInfo[] with its elements in subplan-exit order, and that an empty collection gives an empty array of that type.